The reading screen and its neighbours reach shared services (login, comments, read-time reporting) through a service locator that goes by several names and packages: `services`, `service`, with holders such as `BeaconManagerHolder`, `ServiceRouter`, `instance` and `Companion`. That split makes lookups inconsistent and hard to follow. Every caller should use one locator, from one package, through one entry point, so service access works the same way everywhere.

In this activity, `onLoginRequested`, the read-time report to `ReadReportService`, `getLoginService` and `getCommentService` all fetch their service through `services.ServiceLocator.BeaconManagerHolder.get(...)`. Other classes import the locator from `services` or `service` and reach it through `BeaconManagerHolder`, `ServiceRouter`, `instance` or `Companion`. There is no single way to look up a service. The plan is to settle on one locator in the `locator` package, reached through `INSTANCE`, which is the shape a Kotlin `object` presents to Java. That is better than keeping a holder alias per call site, because the aliases are the inconsistency in the first place. Here I only swap the import and the four lookups. What the calls do stays the same: `startLogin(this)` followed by `setPageAction(2)`, and `reportReadTime` with the same arguments.

Both `get` and `getService` are in use across callers, so the unified locator probably needs to expose both, and I still need to check that. I also have to update every file that imports the old packages, or the build breaks. A test should confirm that login, comment and report lookups through `INSTANCE` return the registered implementations.